ListenIntensivePlayer talks to its audio players and Rx streams through short, unclear type and method names such as p_2, g1_2.d_2, jo.a_2.b, .c(), y(), h() and I(). A reader cannot tell which listener callback handles playback state, errors or isPlaying changes, or what calls like y(false) actually do. Neighbouring player and view-model classes are moving to the standard ExoPlayer and RxJava 3 names, so this object is now out of step with them. I want it written against the libraries' documented API, with its playback, progress and analytics behaviour left exactly as it is.

The object holds two players built from the same application instance, and only exoPlayer gets a listener. It keeps several subjects for state, repeat mode, speed, timing mode, play-all and the current cell, and three disposables for the progress ticker, the current item and seeking. Everything goes through unclear names. Players come from p_2.b_2(...).a(), subjects from jo.a_2.b(...), and reads go through .c(). The listener is a g1_2.d_2 with overrides named by single letters or by a letter and a digit. G handles the playback state, R handles errors and o0 handles isPlaying changes. Playing and pausing go through y(true) or y(false), and seekTo calls h(I(), positionMs).

The code works, but it cannot be read or maintained. The comments point at G and o0, and you have to already know the mapping to follow them. SeekExactPlayer, the DallaRex view model and the tweet video view are moving to ExoPlayer, Player.Listener, BehaviorSubject, Disposable and AndroidSchedulers. If this object keeps the old names, it no longer matches the types those classes share with it.

I will replace each name with its documented equivalent and change nothing else:
- Players: ExoPlayer.Builder(app).build().
- Subjects and reads: BehaviorSubject.createDefault and .value. The disposables become Disposable.
- Progress ticker: Observable.interval(10, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread().
- Player calls: setPlayWhenReady, getPlaybackState, and seekTo(getCurrentMediaItemIndex(), positionMs).
- Toast: ToastUtils.showShort.

Typealiases or comment-only glossing would be smaller edits, but they keep this file out of step with its neighbours. For the listener, I will keep one override per existing method, for example onPlaybackStateChanged, onPlayerError, onIsPlayingChanged and onEvents. Player.Listener has defaults, so the empty ones could go. Keeping them keeps the mapping one-to-one and easy to review. Pruning can come later.

A few details need care:
- The old p(List<*>) needs a concrete element type, which becomes onCues(List<Cue>). It sits beside the onCues(CueGroup) overload.
- Some callbacks are deprecated in the library, such as onSeekProcessed, onLoadingChanged and onPlayerStateChanged. I need to confirm they still exist in the ExoPlayer version we link, or the override will not compile.
- currentIndex in playNext is declared as a non-null Int read from .value. That is fine because createDefault always seeds a value, but Kotlin sees a platform type, so the nullability choices must stay as they are.
- The literal 4 stays as the ended state in both the state callback and the isPlaying branch.
- The comments that still say "G" and "o0" will read oddly next to the new names and are worth a look.

Outside this file, dictationType reads ListenDetailIntensiveActivityModel.isWriteMode.value. That model must also expose a BehaviorSubject, so it needs checking. Callers that use exoPlayer, previewPlayer or the subjects through the old method names elsewhere also need checking. EventDispatchConsumer.playerStopper and ActionConsumer.progressTicker must accept the new types.

Compiling is the main check, because the intent is identical behaviour. The tests should pin down that behaviour:
- stopPlayback pauses and stops the player.
- Reaching the ended state zeroes progress and duration and sets isFinish.
- A player error does the same and shows the "播放失败：" toast.
- Tapping the current index toggles playback, seeking to startTime only when the position is at or past endTime.
- playNext wraps to index 0 when isPlayAll is true.
- seekTo targets the current media item index with the given millisecond position.